Every activity's onPause currently hands the session to an oddly named helper in the android.support.v4.media package to record that the app went inactive. The inactivity bookkeeping should instead go through a clearly named, app-owned tool in com.b3g.banking.umnia.Tools, so readers can see what pausing does.

In PaiementVignetteActivity, and in many sibling activities extending BaseActivities such as MessageActivity, ProfileActivity and MesFavorisActivity, onPause calls super.onPause() and then android.support.v4.media.h_2.b(new Session(this)). The name h_2.b says nothing about its purpose, and its package suggests a media support library rather than our session handling. That makes the pause-time inactivity tracking hard to follow or change. I want a named entry point, AppInactiveSession.activityPaused(Session), in the Tools package next to Session and AppTools. Every onPause should call it with the same new Session(this) argument, right after super.onPause(), as today.

I could move the call up into BaseActivities. But each activity overrides onPause on its own, and I'm not sure every activity should share the behavior, so I'll keep the edit per activity for now: one import and one call per file. The new method must do exactly what h_2.b did, and that still needs a careful look. A test should pin down that pausing any of these activities records the same inactivity state as before.